The checkable view abstraction names its hooks after checkbox semantics ("checked", "unchecked", "checkbox view"), yet the base class is meant to serve other indicator styles as well. The hook names should describe showing and hiding a generic indicator, so that non-checkbox subclasses read naturally.

CheckboxPresenterView extends CheckableView and overrides setInitialState and three other hooks. One creates a CheckboxView. The other two set the view's indicatorPaint colour, either to indicatorColor or to 0, and then invalidate. setInitialState picks between those two based on its boolean. The behaviour is just drawing or clearing an indicator. The names showChecked, showUnchecked and createCheckboxView tie the abstract base to checkboxes, which probably reads oddly for other subclasses such as a radio-style view. I am renaming them to showIndicator, hideIndicator and createIndicatorView. The alternative is to leave the base names alone and add aliases, but that keeps two vocabularies alive.

Each override here keeps its body unchanged, so rendering stays the same. The abstract declarations in CheckableView, every other subclass, and every caller of the old names all have to be renamed together, or the @Override annotations will fail to compile. Because the base class probably calls these hooks when the checked state toggles, I need to check those call sites too. A test should confirm that setInitialState(true) leaves the paint colour at indicatorColor and that setInitialState(false) leaves it at 0.